The dialog adapters, including Select3Dialog's SelectAdapter, read their item list through an oddly named `getItems2()` accessor, while the shared adapter base is being tidied so there is one plainly named way to reach the list. Every adapter should read its items through that single accessor. Selection, checked-position lookup and the selected value must behave exactly as they do now.

Inside Select3Dialog's SelectAdapter, several places read the backing list through `getItems2()`: `getCheckedPositions`, `getSelectedValue`, the private `indexOfItem`, and the click handler that clears the old `selectedPosition` and marks the new one. The other dialog adapters (Select2, Select5, Select7, Enter3, RefundDialog) use the same accessor. Since the adapter base is being cleaned up to one accessor, `getItems()`, every call site here has to switch to it. I'm renaming the calls instead of keeping `getItems2()` as a forwarding alias because an alias would keep the confusing second name around. I still need to check that `getItems()` on the base class returns the same live list, not a copy. Otherwise `setSelected` calls on it would not persist.

The logic stays the same. Note that `getSelectedValue` starts each pass with a default of "1" and returns the first selected item's value. `indexOfItem` still relies on `indexOf`, so equal items map to the first match. A test should confirm that `getCheckedPositions`, `getSelectedValue` and the single-selection click still give the same results after the rename. I also need to find any remaining `getItems2()` callers in files I'm not touching directly.